The action lambda that several screens share has fallen out of step with the code around it. It imports input helpers from a package they no longer live in. It refers to the text-field, panel and page members by names and types those classes no longer use. It types the state holder as generic where it is not. As a result the dispatcher does not build, and the pages it serves cannot run. Each branch should reach the current composables and page members, with the same arguments and the same behaviour as before.

ActionLambda is a single class that switches on an index. Each branch casts its captured `first` and `second` values, and the composer arguments, to concrete types, then calls one function. Several of those targets have moved or been renamed. The branches for the two text fields call `ThemeColors` and cast the values to `O.a0<String>`. Branch 5 casts to `O.a0<*>` before handing off to `StateSection.Content`. Branch 6 writes through `page.blocks` and `page.selectedIndex`. Branches 7, 8 and 9 call `Content` on the metadata page, `Content` on the settings page, and `ContentPanel`. The imports still point at `app.ui.input.InputLambda`, `app.ui.field.ThemeColors` and `app.ui.panel.ContentPanel`.

The cause is that the code around this class has moved on. `StateSection` now declares `Content(state: O.a0, ...)` with no type parameter, so every `O.a0<...>` cast here has to drop its argument. That applies to branch 5 and to both text-field calls. `InputLambda` now lives under `app.input`. The text-field helper is reached as `app.widgets.ColorUtils.textField`, and the panel call as `app.layout.LayoutUtils.ImageCropper`. I am writing those two fully qualified at the call sites rather than importing them. The panel call is used in only one spot, and the full name keeps it clear that `ColorUtils` is not a theme object. On the pages, the metadata page exposes `levels` and `selectedLevel`. Branch 7 needs `otherTracksList`, with the key provider cast to `launcher.ItemKeyProvider` and the composer cast to `runtime.Composer`. The settings page's section composable is `SettingsGroup`. The label style `TextStyles.label` becomes `TextStyles.subtitleStyle`.

I could add thin shims under the old names so this file stays as it is. I would rather point each branch at the real target. The shims would be more indirection in a class that is already hard to follow, and they would leave old names around for other callers to keep using. The argument lists and the trailing `changed`/default-mask integers stay identical in every branch. Only the callee and the casts change, so the composition slots and recomposition behaviour should not shift.

There are a few edge cases. In branch 6, the selected level is still replaced by a copy that keeps `component1()` and takes the new value as its second field, and the index still comes from `.g()` on the selection. In the note branch, `effect.f` is cast to `Q.e_2<Any?>` before `b(note)`, which the handler's type parameter now seems to require. The existing comment still holds there: for an `O.i_2` note, `second` is never read. The text-field calls keep their mask values 27696, 3462 and 19425 unchanged. A mistake there would silently change which defaults apply, so I am leaving them as they are.

Other callers of the old names probably need the same treatment. Anything else that imports `ThemeColors` or `ContentPanel`, or reads `blocks` and `selectedIndex` on the metadata page, still needs a look. The same goes for anything that builds this lambda with a generic `O.a0`.

Beyond the build passing, a test should check a few things. Editing the value in branch 6 should replace exactly the block at the selected level and leave the other levels untouched. Each UI branch from 5 to 9 should render without a cast failure when given the objects its screen actually supplies. An `O.i_2` note should reach the handler in `effect.f` even when `second` is not an `O.I0_2`.